The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layoutContent and R.ViewIds.textViewHint. The generated resource class exposes view ids under R.id, so these references need to resolve there or the bindings cannot compile. Lookup order and missing-view behaviour should stay the same.

Every binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That leaves the id of the first missing view for the error message. The ids come from R.ViewIds, which probably isn't where Android puts view ids; the standard location is R.id. So I'll point each lookup at R.id with the same field name: imageView10, layoutContent and textViewHint here, and the matching names in the shipping option, pickup location, crash, option type and stock placeholder bindings.

Adding an alias class is an option, but it would just paper over the wrong reference. The root casts, such as the MaterialCardView cast on rootView, stay as they are. So does the order of the checks, because the first missing id is what gets reported. Other bindings that still use R.ViewIds need the same treatment. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view reports that view's id.